The code that clears WebView data compares the API level against a bare number 18 to decide whether to clear saved passwords and the icon database. The magic number hides which Android release it means. It should name that release so the check reads clearly and stays easy to maintain.

In BrowsingHistoryActivity, the routine that clears WebView data always clears form data and HTTP auth credentials. It only calls clearUsernamePassword and WebIconDatabase's removeAllIcons when Constants.API is below 18. The comment beside it explains the intent, but the literal 18 still makes a reader recall that it means Jelly Bean MR2. The private browser activity has the same check against its own Constants.API, so both places need the same treatment.

I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18. That keeps the behaviour identical, including the boundary where API 18 itself skips the block, while making the threshold self-documenting. That means importing android.os.Build in both files. I'm not adding a new project constant, because the framework already provides the name. Behaviour doesn't change, so a test would only confirm that the guarded calls run below 18 and are skipped at 18 and above.